After the reward video finishes playing (ad complete event of type "3"), the today-task list is reloaded. If the user has paged further, that reload appends to what's already there and duplicates tasks. The list should be replaced instead. Also, a null response currently crashes when progress is read.

In AdCompleteEvent, for type "3" I call mPresenter.getTodayTaskList() without touching mNextRequestPage. The existing comment says the request uses whatever page that field holds, and anything above 1 makes the response append. So after the user has scrolled, the refresh after the reward video stacks a page onto the old list instead of refreshing it. Resetting mNextRequestPage to 1 before the call fixes this. A separate refresh path would be heavier when the paging field already decides append versus replace.

In onReturnTodayTaskListSuccess, the progress check dereferences bean.data before the later bean != null guard runs. I'll add the same null check on bean there. bean.data being null is still unguarded, and so is non-numeric progress hitting Float.parseFloat, so those probably need a look too. A test should fire the type "3" event with the page counter above 1 and assert that the list is replaced. It should also pass a null bean and expect no crash.